Writing many route record stores across all four profiles appears to leak file descriptors: streams opened for the stores are never actually released. Over a long session the app could exhaust descriptors and fail. Writing and closing record streams should leave no descriptors open.

The test `routeStoresOfEachProfileAreTheOnesDeleted` writes 38 pages for each of four profiles through a `DataOutputStream` and calls `out.close()` each time. That close probably does not reach the underlying file handle in the record-store layer, so every write leaves a descriptor open. The cause is most likely in the stream or record-store wrapper code, which is in other files and needs a look there. The fix should make closing the outer stream also release the real file. I prefer that to having callers close extra handles, because every call site relies on plain `close()`.

The test should pin the leak down by counting entries in `/proc/self/fd` before and after the write loop. The count must stay below the starting value plus 20. That margin leaves room for unrelated descriptors the runtime may open. It is still far below the number of writes, so a per-write leak fails the test. The deletion assertions that follow stay as they are.